The join order record screen drives its pull-to-refresh list through single-letter calls on the refresh layout (m, j, v, B, z, y) and an anonymous h_2 listener with methods a and c. Nobody can tell from reading it what each call does, and it probably does not line up with the refresh library's public API. I want this screen's refresh and load-more wiring to read in the library's own documented terms, with identical behaviour: same header and footer, same 500 ms finish delays, same paging and load-more cut-off. The sibling join-order screens that share this pattern need the same treatment.

Right now the screen sets a header with B(new f.e.a.b.c.a(this)) and a footer with z(new f.e.a.b.b.a(this)). It registers a listener through y(new h_2(){...}) whose a callback resets page to 1 and whose c callback increments it. In the load observer it calls m(500) on page 1, j(500) on later pages, and v(page < pageData.getLast()). The error branch calls m(500) or j(500) depending on page. The logic is fine; the names are the problem. Their meaning is unclear, and the types they refer to (h_2, com.scwang.smart.refresh.layout.a.f_2, the f.e.a.b classes) probably do not resolve against the published SmartRefreshLayout artifacts.

From how they are used, the mapping is clear. B is setRefreshHeader and z is setRefreshFooter, and the two f.e.a.b classes are ClassicsHeader and ClassicsFooter. y is setOnRefreshLoadMoreListener, h_2 is OnRefreshLoadMoreListener, a is onRefresh and c is onLoadMore, each taking a RefreshLayout. m is finishRefresh, j is finishLoadMore, and v is setEnableLoadMore. I will swap each call for its public equivalent and fix the imports. I will keep the 500 ms delays and the page < getLast() condition exactly as they are. I could put the paging boilerplate into a shared helper, since several activities repeat it. But that changes structure while I am trying to change only names, and it would make any behaviour regression harder to spot. A direct one-to-one swap keeps it easy to review.

The edge cases need to stay the same. On page 1 the list is replaced, and the selected order is appended only when selectedOrder is non-null. When page equals getLast(), load-more is disabled: with getLast() of 3, page 2 enables it and page 3 disables it. An error on page 1 must still finish the refresh, not the load-more, or the header spinner will hang.

The same pattern appears in the history, pick and invite screens, and probably elsewhere. They all need the same renaming so no screen is left on the unclear names. A test should pin down a few things. Refresh resets page to 1 and replaces the list. Load-more increments page and appends to the list. Load-more is enabled below the last page and disabled at it. Each success and error path finishes the correct indicator.